The locations list on MainActivity is a raw List, so anything that reads it, StatusMessageTask included, has to cast each element to LocationItem. That adds noise and unchecked warnings and lets the compiler miss wrong element types. Loops over locations should read typed values directly.

StatusMessageTask.run looks through activity.locations for the entry whose id matches locationId, then builds the intent for CharonVpnService from that entry's name and gateways. Since locations is declared on MainActivity as a raw List wrapped in Collections.synchronizedList, the loop can only get LocationItem values by casting to List<LocationItem>. That cast is unchecked, so the compiler never confirms that only LocationItem objects go in. The clean fix is to give the field a type parameter, List<LocationItem> over new ArrayList<>(), rather than keep casting or add @SuppressWarnings at each use site. Once the field is typed, the cast and the java.util.List import in this task are no longer needed.

The same cleanup belongs in MainActivity's saved-location lookup, in nativeAds.adViews, in the Google sign-in Task handling, and in the parameter of updateLocations, which probably needs typing too. The javadoc on the field should stop mentioning casts. Behaviour should not change, so a test only needs to confirm that a matching id still starts the service with that item's values.